The activity sets the global screen state with a bare 1, both at startup and in finish(). It relies on a comment to explain that 1 means "loading/splash". Other code now names these states. The activity should use the same named state so that all the code agrees and stays readable and consistent.

Right now the activity's onCreate writes GLSurface.state=1 after building the GLSurface, with a comment saying 1 means loading and that SplashScreen moves it to 3 for the menu. finish() also writes 1 after onPause(), so a later start shows the splash first. SplashScreen checks state against loading, menu and game, and Menu switches to game. GLSurface dispatches touches on its MENU and GAME constants. All of these should refer to one set of names, and the activity is one of the places still using a literal. I'll use GLSurface.SPLASH_SCREEN in both spots and trim the comment, since the number no longer needs explaining.

The value has to mean exactly what SplashScreen tests for "still loading". Otherwise the splash would end at once or never move on to the menu. So SPLASH_SCREEN must keep the value 1, which I need to confirm where it is defined. Behaviour should not change. A test should check that after onCreate, and after finish(), the state equals SPLASH_SCREEN. It should also check that when the splash delay ends, the state becomes MENU.